The friend-circle feed crashes on first load when no school_id is stored yet, because the stored value must be a number. It should load instead, treating a missing or empty school_id as school 0. The feed fragment also needs to receive EventBus events while it exists. After a post's comments are refreshed in the detail view, its row in the list should show the current comments.

On first load the fragment builds a SchoolsBean from shared preferences. It calls Integer.parseInt on school_id, which throws when the value is null, so a user with no saved school crashes. A missing school_name only turns into the text "null", which the school row already shows as no school chosen. I check the school_id string for null or empty and fall back to 0, which asks for school 0, and otherwise parse it as before. A test should pin down that null and empty school_id give id 0 without an exception, and that a numeric string still parses.

The fragment also has to take part in EventBus. I register in onCreate and unregister in the teardown method that already disposes the evenBus subscription. I still need to confirm that this method pairs correctly with onCreate. I also need to confirm that the class has a subscriber method, because registering without one probably fails. Alongside this, the table fragment now posts the refreshed detail record as a JSON CircleMsg, and the item view holder copies the comment list too. So the row shows the fresh comments while keeping its local like avatars.